The drag-state saver, along with other spots across the app, builds its lists through an unclear helper named b3.p_2.R. It should call the standard Kotlin collection function instead, so readers can see what the save step returns without tracing the helper.

The save step in OrientationFunction.l ignores its first argument. It casts the second to DragState and returns b3.p_2.R called with two values: the offset from dragState.offset.j(), and whether the orientation value equals r.Y_2.Vertical. The name R says nothing. The same helper is used elsewhere to build fixed lists, such as the speed-limit chip options and the palette colors, and there its role is plainly listOf. Related helpers are being swapped the same way across the codebase: joinToString, EmptyList.INSTANCE, EmptySet.INSTANCE and throwCountOverflow. So I'll call kotlin.collections.CollectionsKt.listOf directly. Because the two arguments are a number and a boolean, I'll give it an explicit Object type argument. I'll also update the header comment, which names b3.p_2.R.

The behaviour should stay the same: a two-element list, offset first and the vertical flag second. That order matters, because the matching restore step probably reads those positions and still needs a look to confirm. A test should pin this down. Saving a DragState with a known offset and a vertical orientation should give [offset, true], and a non-vertical orientation should give false in the second slot. A round trip through save and restore should then give back the same offset and orientation.